In DispatchingSupplier, every branch that stops a loading shimmer calls a method named just `a()`. This happens on the image loader, the `shimmer` bindings, and views cast to ShimmerFrameLayout. Anyone reading the dispatch code cannot tell what the call does without going to look at the method. That makes these branches hard to review and easy to get wrong. I want each branch to state plainly that it is hiding the shimmer, and nothing else about the dispatch should change. Every indexed case should keep doing exactly what it does today.

Right now, the when-dispatch in DispatchingSupplier casts `target` to a binding or view and then calls `a()` on a shimmer-related object. The cases include `mImageLoader` on NewsEntryView, `shimmer` on ShimmerBinding, PhotoEmbedBinding and TextBoxPhotoEmbedBinding, and `binding.shimmer` on QuizEmbedView. Three more branches cast `photoDescription`, `overlayLayout` or `imagePlug` to ShimmerFrameLayout first. Going by the surrounding types, `a()` is probably the call that hides the shimmer. The name says nothing about that, and it has to be checked. The fix is to call `hideShimmer()` instead, so the intent is right there at each site.

Before switching, I need to confirm that `hideShimmer()` exists on ShimmerFrameLayout. It also has to exist on whatever type `mImageLoader` and the various `shimmer` fields are, and it has to do exactly what `a()` does now. If the `a()` on NewsEntryView's `mImageLoader` turns out to be a different method, that branch has to be handled on its own terms. I am only touching the call sites, not the casts. The comments about ClassCastException on the PhotoNewsCardBinding and ThreeLineBinding casts stay, and so do the unused locals such as `divider` and `defaultFlags`. This is a rename of the invoked method, not a cleanup of the dispatch. I also need to search for any remaining `a()` callers of the same method, so no shimmer stop call is left under the old name. Leaving both names around would make the code inconsistent.

A test should run the affected dispatch indices and check that the shimmer ends up hidden on each target. These are 7, 8, 10, 11, 12, 13, 14, 16 and the ThreeLineBinding branch. Indices 11 and 13 both cast to PhotoNewsCardBinding, and the comments note they throw ClassCastException. A test should pin that behaviour as it stands, so the rename does not quietly change it.